The installment dialog code depends on a shared helper class whose name, J0_2, and fields (j, k, l, c, d_2, e and so on) say nothing about their purpose. Readers cannot tell which picker or field is which. The helper and its members should get descriptive names so the date and amount logic can be followed and maintained.

Right now PickerValueListener, the month picker's listener in the installment date dialog, sets J0_2.j's maximum to DateFormatter.getDayLimitMax(newVal). Nothing in that line says J0_2.j is the day picker. The same goes for l (year picker), k (month picker), c (amount), d_2 (profit), e (date view), f (payment kind radio group), g_2/h/i (chosen year, month, day) and r (the message call). I am renaming the class to DialogHelper and its members to dayPicker, monthPicker, yearPicker, installmentAmount, installmentProfit, installmentDate, installmentPaymentKind, year, month, day and showMessage. Adding wrapper accessors instead would leave the opaque names in place, so a straight rename is better. Behaviour must not change.

Every reference has to move together, or the build breaks. That covers the import here, the Javadoc, FiscalYearController's picker setup, AmountTextWatcher, InstallmentLongClickListener, DetailSaveListener, and probably more callers I still need to check. A test should confirm that picking a month still updates the day picker's maximum, and that submit still writes the date as "yyyy/MM/dd".